Each area's test helper class carries its own copy of the same support code: starting the backend, logging the demo user in, storing the chosen card, opening a screen and letting the backend answer, reading and typing text, following the next started intent, and confirming dialogs. Test classes also keep private helpers of their own for opening screens, and constants such as the hospital id are defined per area. The copies drift apart and make the tests harder to read and change. I want one shared set of test support that every area's tests use, with the tests behaving as they do now.

The cards tests lean on the area-B helper for almost everything. setUp calls AreaB.start(true). A private cardList(Intent) builds CardListActivity_ with Robolectric, sets it up and waits with Backend.settle(200). The bodies call AreaB.next, AreaB.follow, AreaB.text, AreaB.type and AreaB.confirm, and they take the hospital id from AreaB.HOSPITAL. The e-card test writes "1002013001" and "孙一凡" into the prefs by hand. The same pattern shows up elsewhere. HomeTest has its own home() and text() helpers and sets up its own prefs through AreaA. AreaE defines HOSPITAL, CARD and its own start() that resets singletons. So the plumbing exists several times over.

This isn't a bug. It's duplication that invites drift, and several files already show it: the same ids and card values are written in several places. I want one screen-level helper class in com.eldato, Screens. It will hold open(Class, Intent), which builds and sets up the activity and then settles the backend, plus next, follow, text, type, confirm and login. The backend side moves to Backend: startApp, login, chooseOwnCard(prefs), and the HOSPITAL/USER/PASSWORD constants. AreaE's start shrinks to startApp, isDetail, chooseOwnCard and login, and HomeTest's setUp follows the same shape. AreaB's start then no longer needs its boolean argument, so this file calls AreaB.start().

In this file, cardList disappears and its four call sites become Screens.open(CardListActivity_.class, intent). The generic calls become Screens.*. AreaB.HOSPITAL becomes Backend.HOSPITAL, and the hand-written card prefs in the e-card test become Backend.chooseOwnCard(prefs). AreaB.pick and AreaB.cards stay, because they read area-specific popups and the expandable list. Forms that are opened without waiting, the AddPeopleActivity_ form and the AddCureCardActivity_ form, keep using Robolectric.buildActivity directly. That's why the Robolectric import stays here, while HomeTest can drop it. I'm also renaming the e-card test to say QR code rather than barcode, because the assertion checks iv_qr_code.

I considered keeping per-area helpers and just making them delegate, but that keeps two names for one operation. Putting the helpers on the screen-driving class and the backend-state class splits responsibilities cleanly. Area classes keep only what is truly local to their area.

The edge cases are the equivalences the migration depends on. Screens.open has to settle the backend for the same 200 that cardList and home() used, or list assertions will race the reply. Backend.chooseOwnCard has to store the same card number and family name that these tests assert, "1002013001" and "孙一凡", and ideally the card id, family id and phone that HomeTest stored too. I still need to check whether it also sets the hospital id and name, since HomeTest no longer sets them, and its comment implies startApp or chooseOwnCard provides hospital 2. AreaB.start() without the flag has to do what start(true) did, including logging in. Other test files that call AreaB.start(true) or the removed AreaB/AreaA/AreaE helpers need the same migration, PayTest among them.

No new behaviour is under test. The existing assertions are the check: the card list contents, the add and edit toasts, the result codes, the birthday text, the bound-card listing and the e-card owner line must all still pass against the shared helpers. That pins down that the refactor changed no semantics.